The snapshot reader for the practice hub still reaches straight into the Kotlin standard library and kotlinx for its coroutine base class, continuation type, result failure handling, file reading and charset. Other coroutine bodies in the codebase, including the one that writes this snapshot, are moving onto the project's own equivalents. This reader should do the same, so that the cache code has one consistent set of dependencies. Its behaviour must not change: a missing, unreadable or wrong-version snapshot still yields null, and errors are still reported the same way.

Today SnapshotReader extends kotlin's SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation, and invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on the incoming value. It then reads the snapshot file with FilesKt.readText in UTF-8 and decodes it through ApiClient.shared into a PracticeHubSnapshotFile. A file whose version is not 1 is dropped without a log entry. Any throwable is wrapped in Result.Failure, passed to ResultWrapper.exceptionOrNull for reporting, and mapped to null at the end. The code gives no reason to change any of this. Only its dependencies need to change.

The need comes from the neighbouring classes. CoroutineBlock, VoiceSessionSuspendLambda and SuspendTask are all moving to SuspendLambda2 and Continuation2 and dropping their kotlin and kotlinx imports, though VoiceSessionSuspendLambda keeps two kotlinx.serialization imports. CoroutineBlock.writeSnapshot, which writes the very file this class reads, now goes through FileUtils.writeText. If the reader alone stays on the old types, the cache ends up with two coroutine base classes and two continuation types, and its write and read paths use different file helpers. So I will swap the reader to the same set: SuspendLambda2, Continuation2, ComposeWorkUtils.throwIfFailed, FileUtils.readText, and the project's Failure, Unit, CoroutineScope, Function2 and DeserializationStrategy. I could wrap the kotlin types behind a thin adapter inside this class instead. That would leave the mismatch with its siblings and keep the library dependency, so a straight substitution is the better fit.

The edge cases sit where these types meet. The Failure I construct in the catch block has to be the type that ResultWrapper.exceptionOrNull recognises. Otherwise errors would quietly stop being logged, even though the final instanceof check would still map them to null. In the same way, throwIfFailed must recognise whatever failure value the coroutine machinery passes into invokeSuspend, and callers must now hand invoke a Continuation2, or the cast fails. I still need to check those call sites. The charset needs care too. The reader will use TextCharsets.DEFAULT, while the writer calls FileUtils.writeText with no charset argument. Both probably resolve to UTF-8, but I need to confirm that. If they disagree, non-ASCII text in an existing snapshot could fail to decode or come back corrupted.

Other places will probably need adjusting as well. The code in PracticeHubSnapshotCache that launches this reader must build it with a Continuation2. Any dispatcher helper that runs it must accept SuspendLambda2 as the lambda type. The version filter and the collapse of every failure into null stay as they are. This change is about dependencies, not about telling a corrupt file apart from a missing one.

A test should write a snapshot through the writer and read it back through this reader, and get an equal object. The snapshot should contain non-ASCII strings so that the charset pairing is pinned down. It should also cover three null cases: a missing file, garbage content (asserting that the failure path reports the error), and a version other than 1. Finally, it should check that passing a failure value into invokeSuspend still throws, rather than being treated as a normal start.